After a ticket is registered, the post-registration dialog can leave the Print and WhatsApp buttons disabled once the WhatsApp chooser dialog is cancelled, so the user cannot retry sharing or printing. The buttons should work again after cancelling. Writing the ticket PDF to a temporary file should also not leave the output stream open.

In PostTicketRegistrationDialog, the small WhatsApp selection dialog has a button2 whose listener only calls dlg.dismiss(). Something earlier in the flow probably disables buttonPrint and buttonWhatsapp on mView to stop double taps, but I still need to check where that happens. Nothing in this cancel path turns them back on, so after cancelling, both actions stay dead. The other path launches the intent with startActivity, which hands the user off to WhatsApp, so I leave it as it is. In the cancel listener I dismiss the dialog and re-enable both buttons on mView.

Separately, pdfDocument.writeTo is handed a new FileOutputStream that is never closed. That can leave the file unflushed before it is shared, and it leaks a file handle. I wrap the stream in try-with-resources inside the existing try, so the current IOException catch also covers errors raised on close. A test should check that cancelling leaves both buttons enabled, and that the temp PDF is complete and readable.